AutoCancelTask holds its completer as an opaque `s_2<*>` and cancels it through an unclear `g0` call. That makes the cancellation path hard to read and ties the camera focus code to a type nobody can easily follow. The completer should be a standard, recognizable coroutine type, so that readers and callers can see how the pending focus/metering result gets failed.

Right now AutoCancelTask waits `delayMillis` and then builds a CameraCancelException with the message "Cancelled by cancelFocusAndMetering()". It hands that exception to `completer.g0(...)` before clearing the pending request on the focus controller's callbackHandler. The completer's type `s_2` and its method `g0` say nothing. Judging by the intent, this is probably a completable deferred being completed exceptionally. Neighbouring code such as RequestSignal, ActionListDispatcher and the forwardTo helper is moving to kotlinx.coroutines.CompletableDeferred at the same time, so I'll type the completer as CompletableDeferred<*> and call completeExceptionally directly. Wrapping the old type would leave two vocabularies in play.

The order has to stay the same: the completer fails before the pending request is cleared, as the comment says. Whoever constructs AutoCancelTask must now pass a CompletableDeferred, so those call sites need a look. A test should check that after the delay the deferred completes exceptionally with CameraCancelException and that the message is unchanged.